SoundFilter's putSamples and readSamples take an offset argument but ignore it whenever there is no nested filter. Samples are written from, and read into, the start of the array. Callers who pass a non-zero offset get wrong audio or overwrite the wrong part of their buffer. Both methods should honor the offset.

When mNestedSoundFilter is set, putSamples forwards samples, offset and count, so that path respects the offset. Otherwise it calls writeSamples(samples, count), and readSamples calls processBuffer(samples, count). Neither abstract hook takes an offset, so the offset is dropped and index 0 is always used. I could add an offset parameter to both hooks, but every subclass would then need changing, and I'd have to check each of them. Adapting at this layer keeps the subclass contract as it is.

For writes with a non-zero offset, I pass a copy of the range from offset to offset + count. For reads, I process into a temporary array of count shorts and copy the result into samples at offset. I clamp the copy length between 0 and count, because processBuffer might return a negative value or more than count. When offset is 0, both paths behave exactly as they do now and avoid allocation. Tests should check non-zero offsets on both paths, including that samples before the offset stay untouched on read.